Analytics calls across the app go through a helper with an opaque name, `com.bumptech.glide.d_2.n`. Nobody reading the banner, splash, onboarding or drawer code can tell that these calls log events. The helper should have a readable name so call sites are self-explanatory and easier to maintain.

In `loadBanner`, the code checks for no network first and then for ads being disabled via `SplashFlags.adsEnabled`. In both cases, if `builder.listener` is non-null it logs "V4036_bannerFailedToLoad" through `com.bumptech.glide.d_2.n`, then hides the container. The same call also appears in the splash screen's open events and navigation events, in the purchase dialog, in the onboarding click listener and in the drawer items. The name `d_2.n` is unclear. At each call site it only records a string event, so renaming the class to `EventLogger` and the method to `logEvent` makes the purpose obvious. I am renaming rather than adding a wrapper around the old call so that the unclear name does not linger.

Every caller has to move together, including the imports in the Java and Kotlin files. There are other callers in files I have not opened yet that still need checking, or the build breaks. Event strings and their conditions stay identical. A test should confirm that `loadBanner` logs "V4036_bannerFailedToLoad" only when a listener is set, and still hides the banner in both the offline and ads-disabled cases.